Saved screen recordings lose their last moments. When a cast is stopped, the drain thread quits at once instead of taking what the encoder still holds up to its end of stream, so the final frames never reach the MP4 or the listener. The thread also crashes if the MP4 cannot be created, or if it is stopped before the encoder ever reports its output format. Files are named with a 12-hour clock, so afternoon recordings get the same kind of name as morning ones. Recordings should be complete and well named, and a recorder failure should not stop streaming.

The drain loop in this thread runs while !stopRequested. The last drain is the one with endOfStream set: it calls signalEndOfInputStream and is meant to collect everything the encoder still holds. But by then stopRequested is already true, so the loop body never runs. The comment even says it ends once stopRequested is set, even while endOfStream is true. The buffered frames are dropped, and the file may be cut short. stopRequested is also a plain field written from another thread. So the drain thread may not see it change at all.

I will make the flag volatile and change the condition to !stopRequested || endOfStream. The normal drain still stops on request, and the final drain keeps going. I don't want a second loop or a fixed number of extra passes, because only the end-of-stream flag from the codec says the encoder is really empty. I still need to check that the loop leaves when it sees BUFFER_FLAG_END_OF_STREAM. If it doesn't, the new condition would keep it spinning for good.

The muxer has three fragile spots. First, if the MediaMuxer constructor throws an IOException, muxer stays null. INFO_OUTPUT_FORMAT_CHANGED then throws on addTrack, and so do writeSampleData and the stop in the cleanup. Second, if the thread stops before the format change ever arrives, muxer.stop() is called on a muxer that never started. That throws, and muxer.release() is skipped. Third, samples could reach writeSampleData before the track exists. I will track a muxerStarted flag, set only after addTrack and start succeed. Samples are written only when it is set, and stop is called only when it is set, while release runs whenever the muxer exists. When the muxer is missing, the listener still gets every buffer, so streaming goes on without a recording. The file name pattern uses hh, which is the 12-hour field. It should be HH, so names match the 24-hour example in the comment and sort in time order.

There is a link to the service. It now sets its encoder reference to null on stop, because this thread stops and releases the encoder after the last drain. Something else must also end a running cast before a new start, since a start while casting used to leave the old drain thread alive. Those parts sit in the service. In this file, what matters is that the thread owns the encoder's release and finishes properly.

A test should catch the thread in its pause before the last drain. It should then queue some remaining frames and an end-of-stream buffer on the encoder, and check that those frames reach the listener and that the thread exits within a bounded wait. A second test should start and stop a cast before any output format arrives, and check that nothing throws. If possible, a third should cover a failed muxer: buffers should still be pushed to an attached receiver.